The trade screen has fallen out of step with the shared item-grid panel it builds on. That panel now names its buttons by role: a use button, left and right soft keys, a default button, and separate soft-key targets for keypad phones running in touch mode. The trade screen still uses the old vague names and the old way of returning to its parent, so it no longer fits the shared model. Bring it in line so keys, closing and navigation behave like the other grid screens. The client also needs somewhere to record that the trade partner has locked the trade.

Today TradeScreen builds its buttons and wires focus through names like buttonW, focusA, focusB, focusD, focusE, focusF and secondaryFocus. None of these names says which key does what. The base ItemGridPanel now uses role-based names: leftSoftKey, rightSoftKey, a default button, and touchLeftSoftkey, touchRightSoftkey and touchCenterSoftkey for keypad devices in touch mode. Sibling screens such as AlchemyScreen and HistoryPanel already use useButton, startButton and closeButton. So TradeScreen refers to members that no longer line up with its parent. The fix is to move it onto the same vocabulary rather than keep a private one.

The mapping follows from what each old field did. In the non-compact setup, secondaryFocus held the close button, so it becomes leftSoftKey. focusA held the primary action and becomes rightSoftKey, pointing at the renamed useButton. The three focus fields set unconditionally (buttonW, refresh, close) map to the center, right and left touch soft keys. Nothing in the trade screen's code wraps them in a hasKeypad check, unlike HistoryPanel. In setItems, focusB took the first option and focusA the second, so those become defaultButton and rightSoftKey. The empty-options fallback sets close as the left soft key and refresh as the right one. I am renaming setItems to setCommands, because the method installs the option buttons as commands, not items. I am also updating its one caller in handleTouch.

Navigation back also changes. On cancel (action -1) and after sending the close message (action 5), the screen currently calls panel.show(panel.target). The base class's close path now uses parent.enterFrom(parent.parent) and otherwise falls back to Game.popScreen. I am doing the same here so that leaving a trade restores the screen underneath the same way other grid screens do. The base version also clears its static instance on close. TradeScreen keeps its own instance8 and overrides case -1, so whether that should also be reset still needs a look.

At the end of handleInput, the super.handleInput() and syncScroll() calls become callSuperInput() and updateSoftkeys(). These helpers probably come from the reshaped base and forward input and refresh the soft-key labels after a selection change. I still need to check their exact behaviour, so the screen does not skip or repeat any input handling.

Separately, I am adding a static hasPending flag, meaning the partner has locked the trade. Nothing in this screen reads it yet. It is probably set from the network side and used when drawing or enabling confirm, and that wiring lives elsewhere.

Edge cases I want covered. First, the compact layout: in the setup, rightSoftKey and leftSoftKey are assigned only when Game.compact is false, while the touch soft keys are always set. Second, the empty-options branch, where close and refresh must still be reachable. Third, the useButton label switch between labelFirst and labelOther, depending on whether the selected item is already in the offer. Tests should check that after setCommands the first option is the default button and the second is the right soft key. They should check that with null options the soft keys fall back to close and refresh. They should also check that both close paths return to parent.parent when a parent exists and pop the screen otherwise.